The generated view-binding base classes, such as the one for the MV grid layout, mark their nullability and bindable properties with annotation types whose names are unclear (qs.h.n0, qs.h.p0, qs.v1.a_2). Lint, the Kotlin compiler and the data binding tooling do not recognise these markers. So the null contracts on view fields, getters, setters and the bind/inflate factories are invisible to callers. These classes should use the standard AndroidX NonNull, Nullable and Bindable annotations, so the existing contracts are checked and understood. Runtime behaviour must stay exactly the same.

MvGridBinding3 is an abstract ViewDataBinding. The final view fields lineView, refreshLayout and mvList are marked with qs.h.n0. The protected mvAdapter and mvGridView fields are marked with qs.v1.a_2. The getters getMvAdapter and getMvGridView and the parameters of the abstract setters are marked with qs.h.p0. The static bind, bindWithComponent, inflate and inflateWithComponent factories mix qs.h.n0 and qs.h.p0 on their return values and parameters. I can only read the meaning of these markers from where they are used. n0 sits on things that are always present, such as the inflater, the view being bound and the inflated binding. p0 sits on things that may be absent, such as the parent ViewGroup, the component Object and the adapter the class comment says may be null. a_2 sits only on the protected properties that subclasses set. So n0 means non-null, p0 means nullable, and a_2 plays the role of Bindable.

The names themselves are unclear, and that is the problem. Nullness analysis in lint and Kotlin, and the data binding processor, recognise annotations by their well-known AndroidX qualified names. These private types look like plain annotations to those tools. Kotlin callers therefore see platform types, and lint cannot warn about passing null where null is not allowed.

I will swap each marker one for one: n0 becomes androidx.annotation.NonNull, p0 becomes androidx.annotation.Nullable, and a_2 becomes androidx.databinding.Bindable. I will write the qualified names inline rather than adding imports. That keeps each edit on the line it touches and avoids clashes with any local names. The same edit applies to WebViewContentBinding2, LocalPlayerBinding, HotAccListBinding and the other binding classes. I considered simply deleting the annotations, but that throws away contract information the code already states. Teaching every tool about the qs types would be fragile and would not help consumers outside the build. No method body, layout id or inflateInternal argument changes, so behaviour stays identical.

The main risk is mapping a marker the wrong way. Most view fields are n0, but LocalPlayerBinding.rlRoot is p0, probably because that view is not in every layout variant. It has to become Nullable, not NonNull. The @Deprecated markers stay where they are; their order relative to the new annotations does not matter. The comments about a null viewGroup leaving the root detached, and about setMvAdapter accepting null, still hold. The Nullable parameter on setMvAdapter now states that contract formally.

Stricter types can ripple outward. Kotlin code that treated getMvAdapter or getMvGridView as non-null will now get nullable types and may fail to compile, so those call sites need a look. Bindable on the protected fields may lead the data binding processor to generate or expect BR entries for mvAdapter, mvGridView and viewModel. I need to confirm these match what the generated subclasses already use. I also need to check whether anything still refers to qs.h.n0, qs.h.p0 or qs.v1.a_2 once every binding class is converted. Whether those types can then be dropped is a separate decision.

A test should check the new annotations by reflection. On MvGridBinding3, getMvAdapter and getMvGridView should carry Nullable, lineView, refreshLayout and mvList should carry NonNull, and the mvAdapter field should carry Bindable. On LocalPlayerBinding, rlRoot should stay Nullable. A behavioural check is also worth adding: inflate with a null parent returns a non-null binding whose root is detached, and setMvAdapter(null) followed by getMvAdapter returns null. The real gate, though, is a clean compile of the whole project, including its Kotlin sources.